Several share and dialog paths read a value from the `Constants` class in `com.drasalor.sked.x` into a local variable that is never used. The leftover reads and imports make the code look as if the shared text depends on that value, which it does not. They should go, with no change in behaviour.

In `ShareCallback` the share text is built step by step. The note is added only when a calendar name exists and is not empty, and then the footer string, a space and a second string are appended. Between those steps, `int constant = Constants.value` is assigned and never read afterwards. The footer is appended the same way whatever that value is. The only remaining use of `Constants` in this file is that local, so the import goes with it. I am not replacing the read with a condition on the value, because nothing here ever branches on it. Adding a branch would change the output instead of tidying the code.

The same dead reads of `Constants.value`, `Constants.flag` and `Constants.websiteMode` appear in the rate listener, the analytics helper, the gesture and drag listeners, the options dialog, the calendar views and the create activity. They all come out along with their imports. One comment in `Analytics` mentions the local read and needs rewording. Whether `Constants` itself still has any users is something I still need to check before deciding its fate. A test should check that the shared text, with and without a calendar name, is exactly the same as before: note, footer, a space, then the second string.